When a new image arrives while the image list is on screen, it should show up as the first row, because the list runs newest first. It does not land there today, and the test suite does not cover this case, so a regression would go unnoticed.

The image rows run newest first, so position 0 is the last item in imageList. The rest of the bind path still needs a look to confirm this. setImage appends to imageList and then calls notifyItemInserted at the last index. RecyclerView therefore treats the bottom row as the new one, while the data really changed at the top, and the new image is probably not shown first. The click handler has the same mismatch: it reads imageList at adapterPosition, so with reversed rows a tap opens the wrong image. I will keep appending and announce the insertion at position 0. I will also map the click position with the same reversal. Inserting at the front of the list would be the other option, but that would force changes to the binding and to every index lookup.

The test should open the viewer, check the page as it does today, then call setImage on the list's ImageListAdapter and idle. It should then assert that the view holder at position 0 loads the new image through Glide. The shayari test needs the same check for setShayari in TrendingShayariAdapter.